The helper in the web view activity that counts how many menu entries are switched on is named countNumberEqual, and its loop variable is called i. Neither name says what the code does. I want the helper and its variable renamed so readers of modifymenu can tell what the count means. Behaviour must not change.

modifymenu, when flag_isMenu is false, calls countNumberEqual to get cnt and then walks mMenu to build validIcons. countNumberEqual loops over mMenu, trims each string and counts those equal to "1". So it counts the menu slots that are enabled. The name suggests a generic equality count, and the loop variable i reads like an index, not a flag string. I'll rename the method to countEnabledMenus and the variable to flag, and update the one call in modifymenu. The trim and the comparison with "1" stay exactly as they are.

Being private, the method should have no callers outside this class. I'll still search the class for any other uses of countNumberEqual before renaming. I'm not touching behaviour, so a null entry in mMenu would still throw as it does now. A test, if any, only needs to show that cnt matches the number of "1" flags, with surrounding whitespace allowed, both before and after the rename.